After login, parts of the app do not see the session that was just saved. The login observer stores "logged_in", "current_child" and "learn_screen_video_on_boarding" through the older persistence accessors. Screens such as the landing check probably read through the newer ones. The login state, the selected child and the onboarding flag should be saved where the rest of the app reads them, so users are not sent back through login or onboarding.

On a successful response, this observer writes "current_child" twice with putString, once from firstProfile!! and once from the same profile serialized again. It writes "learn_screen_video_on_boarding" with putBoolean, storing true only when isOnBoarded is true, so null counts as false. At the end it sets "logged_in" with putBoolean, and that runs on both outcomes, including the OTP path with no linked profiles. Elsewhere the code already uses putString2 for the same kind of data. LandingActivity, for example, is moving to getBoolean2("logged_in"). If the two accessor families keep separate storage, these writes are probably invisible to those reads. That would explain the lost session.

I'll move each session write here to the putString2 and putBoolean2 variants, keeping the keys, values and control flow exactly as they are. Changing putString itself to behave like putString2 would be broader: other callers I haven't checked may rely on the old behavior. So I'm changing call sites, and the sibling observers get the same treatment. The ZALNONIA token write through a fresh PersistenceManager still uses putString here, while ConnectedProfileObserver already uses putString2 for it. That still needs a look. The !! on the first profile and the double write stay as they are. A test should log in and then assert that getBoolean2("logged_in") is true, that getString2("current_child") matches the profile JSON, and that the onboarding flag reads false when isOnBoarded is null.